DispatchingLambda's index-based branches cast their captured list to an opaque type named f5.b_2. This makes it hard to see that the list is an immutable collection. The helper that produces these lists now returns kotlinx.collections.immutable.ImmutableList, so these casts should name that same type. They should stay consistent with it and read clearly.

Kinds 1, 4 and 5 of DispatchingLambda each take param1 as a Number and convert it to an Int index. They then cast captured2 to f5.b_2 and call get(i). Kind 1 hands the element to A5.HttpClientSetup.invoke. Kinds 4 and 5 pass Integer.valueOf(i) plus the element to C5.a_2.invoke. The Iterable toPersistentList helper elsewhere is being retyped to return kotlinx.collections.immutable.ImmutableList. Probably that is what fills captured2 here. If these casts keep naming f5.b_2, they no longer describe what the producer promises.

I'll only change the cast target in the three branches. The indexing, the argument order and the invoke targets stay as they are. I'm not renaming the other opaque types in this file, such as x0.T_2 or k4.F_2, to keep the change narrow. I still need to look for any remaining references to f5.b_2 elsewhere in the project, since mixing the two names could cause a type mismatch. A test should check that kinds 1, 4 and 5 still pass the element at index i, and for 4 and 5 also the boxed index.